The defect-on-work menu screen sometimes shows wrong or stale counts and gets stuck in a bad state. The background count task reads the live defect list and task-type filter while the main thread may be changing them. The uploading label and upload button stay visible from a previous refresh before new counts arrive. A progress dialog can stay on screen after some requests fail. When an upload finishes while the fragment is not visible, the uploading state is never cleared, so later uploads are blocked. Counts, dialogs and upload state should stay consistent no matter when the callbacks arrive.

The refresh routine sets the on-process, checking and closed labels to "-" and then, if conDocumentDefectArray has entries, resets the noOfItem fields and starts a background task. That task queries the assigned defects and filters them against filterTaskTypeIdDict and the other filter fields. It then counts on-process, checking, closed and uploading directly off conDocumentDefectArray. Only onPostExecute writes the counts to the views. The problem is that both collections are fields the main thread owns and can change. That happens when the user edits the filter or a reload replaces the defect list while doInBackground is still iterating. At best the counts mix two states. At worst the iteration hits a concurrent modification.

My fix is to take shallow copies on the main thread just before launching the task: an ArrayList of conDocumentDefectArray and a HashSet of filterTaskTypeIdDict. The background code then reads only those copies. I considered synchronizing on the fields, but that would mean locking in every place that mutates them across the fragment, which is heavier and easy to get wrong. A copy costs one allocation per refresh and isolates the task from changes to those two collections. The copies are shallow, so each defect's status and upload flag can still change underneath the task. That is acceptable for a count. The other filter values (filterBuildingId, filterFloorNo, filterInspectionCode, filterContractorId) are still read live. They are single reads rather than iterations, so I leave them alone for now, though copying them too would make the task fully consistent.

In the same reset block I also hide mNoOfItemUploadingText and mNavigationUploadButtonView. Otherwise they keep whatever visibility the last refresh gave them while the new counts are computing, and they stay wrong if the array turns out empty. I still need to confirm that onPostExecute sets them back to visible when noOfItemUploading is above zero. Otherwise this change would hide them permanently.

Two onFailed callbacks never dismiss the progress dialog, so a failed request leaves a spinner up with no way out. I add dismissProgressDialog() at the top of each. The second of these also clears isDataUploading, and that stays as it is.

In the upload callbacks, onCompleted and onFailed return early when the fragment is not visible, before dismissing the dialog and clearing isDataUploading. If the user leaves the screen during an upload, the flag stays true forever and every later upload attempt is refused. I move the isVisible check so that dismissing the dialog and resetting isDataUploading always run. Only the toast and the view refresh, which need a visible fragment and a valid contentActivity, stay behind the guard. dismissProgressDialog itself probably needs to tolerate a detached fragment; I should check that it does.

Tests should cover these cases. First, changing conDocumentDefectArray or filterTaskTypeIdDict during a refresh neither crashes nor changes that refresh's counts. Second, with defects whose statuses are N, D, C and T, the counts still come out as 2, 1 and 1. Third, the upload label and button are hidden when the list is empty. Fourth, after an upload completes or fails while the fragment is hidden, isDataUploading is false and no dialog remains. Fifth, each failure path leaves no progress dialog showing.